When creating a message group, the method that posts to the server never releases its HTTP client's connections. This happens on success, on a non-2xx status, and when the request or body read throws. Repeated group creation can leak connections and resources. The client's connections should always be released once the request finishes, whatever the outcome.

Right now the method builds an httpclient and executes httppost. It passes the response headers to LoginManager's handleResponseHeader and throws an Exception when the status code divided by 100 isn't 2. Otherwise it reads the entity body with EntityUtils.toString and returns it. Nothing ever calls shutdown on the client's connection manager. So every call probably leaves the connection manager alive, and the throw paths and network failures skip any cleanup too.

I'll wrap the execute-through-return part in a try and call httpclient.getConnectionManager().shutdown() in a finally. That way cleanup runs on the normal return, on the HTTP status exception, and on IO failures. Exceptions still propagate to the caller unchanged. Shutdown has to come after the body is read, and it does, because toString runs inside the try. A test should check that shutdown happens on a 2xx response, on a non-2xx response, and when execute throws, and that the returned body and thrown exceptions stay the same.